The chat screen keeps its own copy of the logic that the one-fragment host screen already has: creating the fragment, attaching it to container_body, and saving and restoring it across recreation. The copy exists only because the chat screen needs its own layout with a title, status and photo bar. The chat screen should reuse that shared behaviour while still showing its own layout around the fragment.

Today HostActivity.onCreate always builds a bare FrameLayout with the id container_body and makes it the whole content view. After that it restores currentFragment from the saved state or creates a fresh one, and it saves the fragment again in onSaveInstanceState. ChatActivity cannot use any of this because it needs activity_chat as its content. So it extends ProgressActivity and repeats the restore, replace and save steps with its own fragment field. I could add a layout-id parameter, but ChatActivity also has to look up its static title, status and photo views right after inflating and before the fragment is added. An overridable hook fits that better. I'll move the FrameLayout setup into a protected setContent() and call it from onCreate where the inline code was. Then ChatActivity can inflate its layout there and grab its views.

ChatActivity then extends HostActivity. It supplies newFragment() and casts currentFragment to ChatFragment for its gallery and camera callbacks. The overriding layout must still contain container_body. A test should check that the chat fragment survives recreation and that the static views are set before the fragment is added.